Our screens resolve colors, drawables and permission requests through in-house helper wrappers (ThemeUtils, PermissionChecker), and they come from inconsistent packages. Resource lookups and permission handling should go through the standard AndroidX compat APIs instead, so behavior is predictable and the wrappers can eventually be dropped.

In OverviewFragment the map type spinner's background gets a PorterDuff SRC_ATOP color filter built from ThemeUtils.ColorResolver.resolve(this.activity, R.color.colorWhite). That call is the file's only reason to import ThemeUtils, and the import here comes from package y, while sibling classes import theme.ThemeUtils. This split suggests the helper is not one stable dependency. ContextCompat.getColor takes the same Context plus resource id and returns an int color. It is the standard AndroidX call, so I replace the lookup and swap the import for androidx.core.content.ContextCompat. The tint mode and everything else in the spinner setup stay as they are.

I'm choosing the compat library over unifying the two ThemeUtils imports, because the same sweep also moves GoalSelectAdapter, GoalAdapter and EquipmentEditorActivity onto ContextCompat and ActivityCompat. One open question: whether ThemeUtils.resolve did any theme-attribute resolution that plain resource lookup skips. A quick visual check of the spinner tint in both themes should confirm that the white still appears.